The formatter behind the whole-number chart metrics (page views, impressions and clicks) is named CurrencyFormatter2. The name suggests a second currency formatter, which misleads anyone reading the metric setup or adding a new metric. Its name should say what it does, which is format whole numbers, and chart behaviour should not change.

The switch in MetricDescriptor maps each metric ordinal to a title, two colours and a ValueFormatter. Earnings, CPC and the RPM metrics use CurrencyFormatter, and the CTRs and coverage use PercentFormatter. Page views, impressions and clicks (cases 1 to 3) use CurrencyFormatter2. The comment above the switch already calls it the whole-number formatter, so the trouble is only the name. Because "2" sits next to CurrencyFormatter, readers think it is a currency variant. Its imports of Currency and NumberFormat probably strengthen that impression.

I'm renaming the class and its constructor to IntegerFormatter and moving the file to match. It keeps the same (Locale, Context) constructor and still implements ValueFormatter. I considered folding it into CurrencyFormatter with a flag, but that would change behaviour and mix two jobs, so a plain rename is the right scope. The three constructor calls here and the comment need updating. I still need to search the project for any other references to CurrencyFormatter2, such as tests, imports or other charts. A test should check that cases 1 to 3 return a descriptor whose formatter is an IntegerFormatter and that the formatted output stays the same as before.